BlacklistTrackSelection is hard to read and maintain because it overrides and calls base-class members with one-letter names such as n, p, g, f, l and b. Readers cannot tell which hook decides the track, which reports the index, or what the exclusion check means. The selection should use descriptive names that match the track-selection contract, with behaviour left exactly as it is.

Today the class overrides n to pick a track. It reads SystemClock.elapsedRealtime(), and if p(nowMs, selectedIndex) is false it keeps the current index. Otherwise it walks from b - 1 down to 0 and takes the first index for which p is false. g returns selectedIndex, f returns 0, and l returns null. From how they are used, p is clearly the time-based exclusion check and b is the track count. n is the per-update selection hook, and g, f and l are the selected-index, selection-reason and selection-data getters. I rename them to updateSelectedTrack, isTrackExcluded, length, getSelectedIndex, getSelectionReason and getSelectionData. I also rename the first update parameter to playbackPositionUs and the second to bufferedDurationUs, the constructor argument to group, and the class comment's reference to p.

These are overrides and inherited members, so renaming them only here would break @Override. BaseTrackSelection, the interface it implements, and every caller of these methods probably need the same renames in the same step, and that still needs checking. The control flow, the downward scan order, the 0 reason and the null data must stay the same. A test should exclude the current index and check that the highest non-excluded index is chosen. It should also check that the index stays put when the current track is not excluded.